On the pinyin fuzzy selection screen, the "select all" checkbox can open showing the wrong state. Its initial state comes from a separate app setting rather than from the ten individual fuzzy options. It should reflect whether all ten options are actually checked when the screen opens.

Right now the setup code sets selectAllCheckBox from AppSettings.isPinyinFuzzyUnlocked(), held in a local oddly named `locked`. It then reads each of the ten pairs, such as zh/z and uan/uang, from LatinIME.getBooleanPreference. Nothing reconciles the two. If a user has checked all ten boxes but that setting is false, or the reverse, the select-all box is wrong until the first click. That click re-derives the state through isAllChecked. The fix is to call setChecked(isAllChecked()) once the last box, uanUangCheckBox, has been set. This reuses the check the click handler already depends on, so both paths agree.

I'm keeping the early setChecked(locked) call and only updating its comment to say the value gets replaced. The later assignment always wins. Removing the early call would also be fine, but I want a minimal change. The new call has to come after all ten boxes are assigned, or isAllChecked would read stale or null checkboxes. A test should open the screen with all ten preferences true and the setting false, expecting select-all checked. It should also try one preference false with the setting true, expecting select-all unchecked.